Several circle tests in MeJobsTest are flaky. The guest-redirect test waits a fixed 800 ms before checking that LoginActivity was started, so it breaks whenever the redirect takes longer. The friend-album, comment, like and own-circle tests wait only for the adapter to hold at least one row and then read the first post below the headers. That row can be missing or be something other than a post. After a comment is sent, the test can also read the old post before the list reloads. These tests should wait for the real state they check.

The guest test opens MainActivity, switches the pager to page 3, calls AppRun.settle(800), and then takes shadowOf(main).getNextStartedActivity() to compare the class name with LoginActivity. That is a fixed sleep. If the redirect is queued later than 800 ms, the test gets null and fails with a NullPointerException that says nothing useful. Elsewhere in this class I already use AppRun.next(friends) to get the next activity after a click, and it probably waits until the start actually happens. So I want the login check to use AppRun.next(main) and compare the resulting activity's class with LoginActivity. That removes the magic number.

The circle tests share one shape. They wait until posts.getAdapter().getCount() > 0, then cast getItem(posts.getHeaderViewsCount()) to CircleInfo. The count is taken from the adapter the ListView exposes, and that count probably includes header views. A list with only its pull-to-refresh header in it would already pass a "> 0" check. The read at the header index would then be out of range, or it would return something that is not a post. Either way the cast or the following getComment() call fails at random. The own-circle "new post on top" wait has the same weakness.

The comment step has a second problem. It waits for the "发送成功" toast and for the count to equal the old count, then reads the first post as reloaded. The count did not change, so that condition is already true before the list refreshes. The toast can also appear before the new data is bound. So `reloaded` can be the same stale object as `post`, and the comment-count assertion then sees the old size. The like step already guards against this by checking that the item is not `reloaded`. However, it casts the item twice inline and reads getPoint_type() before that identity check, so a missing item throws inside the wait instead of just returning false.

I don't want to keep copying the header-offset cast into every lambda. Instead, I'll add one small private helper in the test class. It takes a ListView and returns the item just past the headers, but only if the adapter count is greater than that index and the item really is a CircleInfo. Otherwise it returns null. Every wait then becomes "first(list) != null and ...", which is false until a real post is present. The comment wait also requires that the first post is not the old `post` object, so it only passes after a reload. The like wait orders its checks as null, then identity, then point type, so it never dereferences a missing item. The CircleInfo reads after the waits use the same helper, so those assertions see the same object the wait accepted.

For edge cases: null from the helper must never reach an assertion, and every wait guards for that. The identity check assumes a refresh creates new CircleInfo instances. That is probably true when the list re-parses the server response, and the existing like check already relies on it. The getView calls at getHeaderViewsCount() stay as they are. They run only after a wait has confirmed that a post sits at that position. The "count == count" parts of the conditions stay, so a reload that drops or adds posts is still caught.

Nothing outside this test class needs to change. The tests should pin down the following. A guest lands on LoginActivity with no crashes. A sent comment shows up as the last comment on a freshly loaded post, with the comment count one higher. A like raises the visible count by one on a reloaded post. After the own-circle refresh, the new two-photo post is on top.